Choosing Traditional Chinese (zh-TW) as the second locale still shows Simplified Chinese or a broken locale. Brazilian Portuguese and plain Chinese choices are also not kept as mapped. Each stored locale value should produce the matching Java default locale.

In the locale2 block, the code picks a locale per stored value: Locale.CHINA for anything starting with "zh", a pt/BR locale for "pt-BR", and, in what is probably the final else, it strips everything from the '-' onward. After the whole if/else chain it always runs myLocale2 = new Locale(locale2), which overwrites every special mapping. So "pt-BR" ends up as a plain language tag rather than pt_BR, and any "zh" value gets rebuilt from its raw string, not as CHINA. There is also no separate case for zh-TW, so even with the overwrite fixed it would map to CHINA.

I move the new Locale(locale2) call into the fallback branch, right after the dash is stripped, so the mapped branches keep their values. I add an exact "zh-TW" check mapped to Locale.TRADITIONAL_CHINESE ahead of the startsWith("zh") test, because the prefix test would otherwise catch it first. Locale.setDefault(myLocale2) then runs as before. A test should check that zh-TW gives zh_TW, zh and zh-CN give zh_CN, pt-BR gives pt_BR, and a value such as "de-AT" gives plain "de".